The row-flipping loop in FingerprintPictureUtility uses single-letter names, `c` for the output index and `b` for each copied row. That makes the vertical flip harder to follow than it needs to be. Rename them to descriptive names and leave the behaviour exactly as it is.

The loop walks `h` from `Height - 1` down to 0. For each value it copies one `Width`-long row out of `colorPictureData` with `Arrays.copyOfRange`, then writes the row's bytes into `redColorPictureData` at a running index. The net effect is a vertical flip of the image. The names `c` and `b` say nothing about what they hold, and the running index looks like a colour channel at first glance. I'll rename `c` to `pos`, because it is the write position in the output, and `b` to `row`, because it is one image row.

This is purely a readability change. The bounds, the loop direction, the copy calls and the array sizing stay untouched. The overrun and short-input behaviour described in the nearby comment therefore stays as it is, and this change doesn't try to address it. Both names are local to this block, so nothing else should need updating. Any existing test that compares flipped output against known input should pass unchanged.